The patch wizard's host platform validation in PatchWizardHandler compares platform IDs against bare numeric literals (2000, 1234, 23, 453). A reader cannot tell which platform each number means without looking it up, and the same value is easy to mistype in one of several places. The checks should state the platforms by name while keeping exactly the same validation results, errors and notices.

In the current code, the platform check is skipped entirely when patchPlatform is 2000 or 1234, the generic platforms. Otherwise it fetches the host platform through TargetsSql.getHostPlatformId. A 23 patch on a 453 host produces an error and breaks out. A 453 or 23 patch on a 23 host only adds a notice, and which notice depends on whether the patch is 453 (HOST_WARN32HOME) or not (HOST_WARN64HOME). The names must make this easy to read correctly: 23 is the 64-bit Solaris ID, 453 is the 32-bit one, 2000 is generic and 1234 is NLS generic. So the error case is a 64-bit patch on a 32-bit host, which is not what the raw numbers suggest at a glance.

I plan to use the long constants that PatchConsts probably already defines: l_PLATFORM_GENERIC, l_PLATFORM_NLSGENERIC, l_PLATFORM_SUNOS64 and l_PLATFORM_SUNOS32. I still need to confirm they exist and hold exactly these values. Declaring private constants in this handler would scatter the definitions again, so shared ones are better. The conditions, operators and branch order stay the same. A test should cover these cases and show unchanged outcomes: generic and NLS-generic patches are skipped, a SUNOS64 patch on a SUNOS32 host gives an error, SUNOS32 and SUNOS64 patches on a SUNOS64 host each give the correct warning, and a SUNOS32 patch on a SUNOS32 host passes with no message.